The graph view models still refer to the saved-state handle through the unclear type name `O_2` and its cryptic accessors `c(...)` and `b(...)`. That makes it hard to tell how `loadData` hands the device, time range and field codes over to the `GraphViewModel` constructor. The code should use the standard AndroidX `SavedStateHandle` API so that the key handoff can be read and checked.

Right now `ReportViewModel.loadData` stores each argument by calling `deviceSource.c(value, "key")`, with the value first and the key second. `GraphViewModel`'s constructor reads the same keys back with `handle.b("deviceId")` and similar calls. The argument order of `c` runs opposite to the usual key-then-value convention, which makes a swapped pair easy to miss. I'll switch the field and the constructor parameter to `SavedStateHandle` and write the stores as `set("deviceId", deviceId)` and so on, key first. That matches the `get` calls in `GraphViewModel`. Keeping a local wrapper would only keep the confusion alive.

This has to change everywhere the handle type appears. `GraphViewModel`'s constructor signature and reads change, and so does `DayLogViewModel`, since it passes the handle through `super` just as `ReportViewModel` does. The keys must stay exactly "deviceId", "snapTime", "endTime", "fieldNameCode" and "fieldUnitCode". The constructor doesn't read "endTime", so that value only matters to whatever else reads it, which still needs a look. The nearby `a()` calls become `getApplication()` for the same reason. A test should set values through `loadData` on a real `SavedStateHandle` and check that `get` returns each one under its own key.